On the WeChat ID screen, two things go wrong. If the stored user record is missing or unreadable, the screen gives up partway through setup: no title, nothing usable. The submit button also accepts input made only of spaces. The screen should always open, starting from an empty record when needed. Blank-only input should get the same "微信号不能为空" toast as empty input.

Today the screen parses the stored user string into USERINFO with Gson inside a try. On an exception it returns from setup before setTitleName and the rest. If the stored string is absent, Gson probably yields null without throwing, and USERINFO stays null for later reads. I'll drop the early return and, after the try, replace a null USERINFO with a fresh JsonObject. That one check covers both the throw and the null result, and setup then always runs. I prefer this to showing an error and closing, because the user can still enter a WeChat ID.

In submit, the check uses TextUtils.isEmpty on the raw text, so "   " passes. I'll check the trimmed text, but keep sending the untrimmed string so valid IDs are sent unchanged. Tests should cover a null record, a malformed record, and input of only spaces showing the toast.